The upload code is hard to read because of opaque local names. The Volley response callback in UploadTask calls its parameter `arg0`, and UploadService's `addUploadTask` calls a whole list of upload entries `path`. The names should say what the values are, with no change in behaviour.

In UploadTask, the POST to the club moment endpoint has a `Response.Listener<JSONObject>` whose `onResponse` names its parameter `arg0`. The callback reads `errorCode`, `resultStatus`, `resultData` and `errorMessage` from it and shows a toast with the message when `resultStatus` is false. The name `arg0` says nothing about the value. I will rename it to `response` and update the four getter calls to match. The JSON keys, the order of the reads and the failure branch stay as they are.

UploadService has the same problem. `addUploadTask` holds a `List<UploadBean>` in a variable named `path`, though it is a collection. I will rename it to `paths` everywhere it is used: the null check, the `ArrayList` fallback, `addAll`, and `setUploadPaths`. Both renames are local, so nothing else needs to change. No new test is needed. Existing behaviour should still compile and run the same, including when `getUploadPaths` returns null.